The trip screen shows wrong numbers. The travel-time clock rolls over one step early, so seconds reset after 58 and minutes after 58, and it briefly shows the wrong value at rollover. The trip average speed also comes out too high. Both should be correct, because users read them as a trip summary.

The timer increments `seconds` and then checks `seconds == 59`, so 59 is never shown by the top-of-tick display. The same happens with `minutes`. Inside each rollover branch there is also an extra `travelTime.setText` call. It writes the not-yet-reset value, which is overwritten on the next tick anyway. Comparing against 60 and dropping those extra setText calls gives a clean 00–59 cycle. The top-of-tick display already renders the current value. For the average, `totalSpeed` already includes the current fix, but the divisor is `directions.size()`, which counts only the earlier fixes. So the sum of n+1 speeds is divided by n. The divisor should be `directions.size() + 1`.

I keep the `size() > 0` guard, so the first fix still leaves the average at 0, as in the sibling code. The fragment and the Kotlin activity carry the same two bugs and need the same fix, with their comments updated. A test should check that the average after a few equal-speed fixes (past the first) equals that speed, and that the clock shows :59 before it rolls to the next minute.